The tests in SongsTest and WishesTest each build their own finger tap (a down event, then an up 50 ms later, at a view's centre) with the same copied code. This duplication should go: both should share one tap helper that keeps behaving exactly as it does now.

SongsTest.tapLabelOf and WishesTest.tapRow repeat the same steps. Each finds the centre of a child from its left, top, width and height, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the parent. tapLabelOf also spins the main looper itself. AppTest already holds a static idle() helper that the other tests can reach, so I will put a static fingerTap(parent, child) beside it. That way the tests do not grow a new shared test-utility class. The helper sends to the ViewGroup it is given and works out coordinates from the child's bounds within that parent. This matches both callers: the frame with its label, and the RecyclerView with its row item.

AppTest then needs imports for SystemClock, MotionEvent and ViewGroup. The callers drop the imports they no longer use. tapLabelOf switches to AppTest.idle(). tapRow keeps its own idleFor of 500 ms, because the row tap probably needs time to pass before the next activity shows up, so idling stays out of the helper. The existing tests should pass unchanged. They already check that a label tap reaches the tile under it and that a row tap starts the next activity.